The session-end detector no longer matches the rest of the session module. The session record, stop event and session-id provider now use different names, and the detector is still internal, so code outside the module cannot refer to it. The session module should build again. It should report the end of a user session with the same id, number, activity flow and total duration as before.

When the session-end check runs, SessionEndDetectorTask logs "User session ended" with the id, number and activity flow. It sends a SessionStop on sessionStopRelay, with the duration as the sum of all recorded activity durations (30 and 45 give 75). It clears sessionFlow only after building the event, sets a flag on sessionIdProvider so the next start opens a new session, and returns success. The surrounding types have been renamed. A flow entry now exposes name instead of activityName. SessionStop takes sessionNum and activityFlow. The id provider's flag is newSession rather than sessionEnded. The class is still internal, while the injector's inject(task: SessionEndDetectorTask) references it, and the scheduling code references SessionEndDetectorOptions.instance, probably from places that need it visible. So I am making it public and updating the references, not adding adapters or aliases that would keep two vocabularies alive.

The behaviour must not move. The flow is still read for both the log and the event before it is cleared, and the flag is still set last. A test should check that an ended session emits a SessionStop whose activityFlow lists the names in order and whose duration is the sum. It should also check that the flow is empty afterwards and that newSession is true. Other callers of the old names still need a look.